On the new-agreement form, sending registers the agreement and then the visit for the same visit id without waiting between them. Both run on the app's shared pool, so the visit can run before the agreement is in place, and VisitAgreementUseCase.acuerdos is then still empty when the visit reads it. I want the visit always to run after the agreement, however the pool orders its tasks.

Right now AgreementPresenter is built from four plain get() calls, so VisitAgreementUseCase and RegisterVisitUseCase each receive the shared ExecutorDispatcherProvider. RegisterVisitGzSeFormFragment calls registerVisit(visitaId) right after createAgreement without waiting for it. Once both are handed to the pool, nothing orders them. The visit reads VisitAgreementUseCase.acuerdos, so if the pool runs the visit first, it finds no agreement. I could make the fragment wait for the agreement's result before it sends the visit, but that means reworking the presenter and fragment callbacks. Ordering the two tasks where the use cases get their executor is simpler. In the presenter's factory I wrap the pool in MoreExecutors.newSequentialExecutor. Then I build a small object that is both an ExecutorDispatcherProvider and an Executor, delegating to that lane, with dispatcher() returning Schedulers.from(this). I pass this lane to both use cases, which I construct there by hand instead of resolving them. The lane is per factory call, so each presenter gets its own lane and other users of the pool stay unaffected. The lane still runs on the pool's threads and runs tasks in the order they are sent. I also need to update the fragment comment that says the visit is sent without waiting.

The test needs to replace the pool in Koin with one that can hold tasks and then release them in a different order, for example newest first. It should check that the agreement still reaches landarex/acuerdos, the visit row goes to landarex/detalleplaRutardd, and the form shows its success screen.